The micro-shop tests stop too early, so two user flows in the shop have no coverage. In goods picking, a good that is already in the shop should show "取消" when the picker list is reopened, and tapping it should take the good back out of the shop. In the renewal flow, the test checks only that the checkstand opens with a trade number. It never pays. A balance payment with the pay password should extend the shop's expiry by its level's 365 days. Both flows change stored shop data, and a regression in either would currently go unnoticed.

At present the goods-picking test opens `ChooseGoodsListAct` from the intent that `PromotionTest.started()` returns and picks "桂花乌龙". It then checks that the good and its categories ("茶叶", "红糖") appear in the shop. The renewal test stops once it has asserted that the started intent targets `CheckstandAct` and carries a non-empty `out_trade_no`. Neither test looks at what happens after that point: the cancel path in the picker, and the payment that actually moves the expiry.

For the picker, I want to reopen the same list, so I keep the intent in a local `picker` rather than passing `started()` inline. The later `started()` call probably would not return the picker intent any more. Reusing the saved intent is simpler than navigating back through the category screen. In the reopened list I find the row for "桂花乌龙" with `rowOf` and read `tvSelectOrCancel`, which should say "取消". After clicking it I wait until the keeper's `goods` array no longer contains `"6"`. I take that to be this good's id as quoted in the stored JSON; I should confirm it against the fixture before relying on the string match. Waiting on the keeper's state tests the real effect, which is better than asserting only on the button's label.

For renewal, I open `CheckstandAct` with the `pay` intent and wait until `tvPayMoney` has text, so the amount has loaded before I interact. I tick `cbBalance`, then click `tvConfirmPay`. The password prompt is a plain dialog, not an AlertDialog. That means `ShadowDialog.getLatestDialog()` is the right hook and the existing `ShadowAlertDialog` import would not find it, so I need the `Dialog` and `ShadowDialog` imports. I enter "123456" into `etPayPsd`, click `tvConfirm`, and wait for the activity to finish. "123456" needs checking as the pay password the test backend accepts.

The expiry assertion is the core of the renewal check. It expects 4102444800 plus 365 days in seconds, which assumes the fixture's starting `expire_time` is 4102444800. I should verify that in the fixture. Using a far-future base also means the extension adds to the existing expiry rather than to the current time, and the assertion pins that. If the backend adds to "now" when the shop is still active, the test will catch it.

Several edge cases matter. The dialog must exist before I reach into it, which holds if the confirm click shows it synchronously. The await on `isFinishing` guards against asserting before the keeper is written. Nothing else in this test class needs to change.